The store screen's ad field is called interstitialAd, but it holds the rewarded ad that grants coins through the fifth gold button. The name misleads anyone reading the store code, its callbacks or its tests. Give the field a name that matches what it actually holds.

StoreActivity keeps a public field of type wt named interstitialAd. onResume starts a load through wt.a when the field is null. StoreAdLoadCallback sets the field on success and enables buyGold5Button, and clears it on failure. AdFullScreenCallback clears it on dismissal or a failed show, and reloads after a dismissal. StoreRewardListener's default branch shows it and logs "The rewarded ad wasn't ready yet." when it is null. Everything around the field treats it as a rewarded ad, so only the name is wrong.

I'm renaming the field to rewardedAd rather than adding a second field or a wrapper, because behaviour should stay exactly the same. Every reference has to follow: StoreRewardListener, StoreAdLoadCallback (including its comments), both branches of AdFullScreenCallback, and the assertions in AdsAndConsentTest and StoreActivityTest. Those tests already check the lifecycle: null before idle, set after the load, null after the click, set again after the reload. They should keep passing against the new name. Other references probably remain elsewhere and still need a project-wide search.